Many generated model classes build an empty list in a local variable and return that variable right away, in methods such as modelGetReferences, modelGetChilds and modelGetAttributes. Static analysis flags this as a redundant temporary. The code should return the new list directly, with behaviour unchanged, so those warnings go away.

In this class, modelGetReferences() and modelGetAttributes() each create a LinkedList, store it in a local variable called results, and return it at once. Nothing is added to the list in between, so the local adds only noise, and analysers report it as a variable that is assigned and immediately returned. The same pattern appears across many sibling model classes, including Ipv4Props, ModeAccessPoint, AUTOSAR and others. Some of them use the diamond form or mark the local final, and one splits the declaration across two lines.

I'll make each method return a new LinkedList directly. I'll keep the element type and the LinkedList class as they are, so callers still get a fresh, mutable list on every call. Returning a shared empty list such as Collections.emptyList() is tempting, but it would change behaviour if any caller adds to the result. That needs a check before it could be considered. In each file I'll keep that file's own generic style, diamond or explicit type. No tests are needed beyond confirming that the project compiles and that these methods still return a new empty list on each call.